Our fragments extend a scattered set of base classes: HolderBaseFragment, MViewTypeFragment, BaseVmFragment, BaseVMFragment, BaseViewModelFragment, BaseDialogVMFragment and the old common BaseFragment. This makes shared fragment behaviour hard to reason about and maintain. MyTmFragment, like the others, should sit on the one shared ViewModel/binding fragment base.

MyTmFragment currently extends HolderBaseFragment<MyTmViewModel, FragmentMyTmBinding>, one of several near-duplicate generic bases across the modules. FindFragment, BusinessFragment, ShareFragment, HomeFragment and FavoritesFragment are each moving off their own variant. MineFragment is switching its import from com.aldavik.common.base.BaseFragment to com.aldavik.base.base. I'm moving MyTmFragment onto com.aldavik.base.base.BaseFragment with the same two type parameters, so the ViewModel and binding wiring keeps its shape. It stays under @AndroidEntryPoint, and the companion newInstance() is unchanged.

The risk is that HolderBaseFragment probably adds holder-specific behaviour or overridable hooks that MyTmFragment relies on. Before switching I need to check that every override and inherited helper the fragment uses still exists on BaseFragment with the same signature. Anything only the holder base provides has to move into the fragment or the shared base. There are probably no unit tests for this. The check is that the module compiles and that the screen still inflates its binding, gets its Hilt-injected ViewModel and runs its observers as before.